The blame view's "show changes for this revision" action and the related commit and repository panels pass the selection around as a ChangeEvent2. The revert handler already works with StubCommand. These should all use one selection type, so the handlers agree on how they read the chosen revision and its file list.

BlameLoadJob keeps a ChangeEvent2 as its fileList. In execute it reads the files through getFiles() and hands them, together with blameLine, to CommitDiffTask.emit. CommitDiffTask is parameterised on ChangeEvent2 and reads getPayload() and getChanges(). RevertAction2, in contrast, uses a raw ChangeHandlerBase, has an execute(StubCommand) method, and reads getItem(). So there are two selection shapes in use at once. That gap is what keeps the blame and revert handlers from sharing one typed base.

I am settling on StubCommand, with getItem() for the revision and getItems() for the list, because the revert path already uses it. In BlameLoadJob this means changing the field and constructor types and calling getItems() where getFiles() was called.

Every caller has to follow the same change: BlameAnnotateView.createView and createContextAction, the RepositoryPanel constructor, CommitPageSetup, OperationSuite, and CommitDiffTask's constructor, accepts and process. RevertAction2 gets the generic parameter, and its method is renamed to process so it actually overrides the base.

A test should confirm two things. First, that BlameLoadJob hands exactly getItems() to the diff. Second, that accepts still rejects a null revision and a filtered one.